The app version check, which the splash screen runs before it refreshes the token, currently goes through token handling. With an expired token it can be held up by a refresh or fail with a session-expired error. It should go out with no auth handling at all.

AuthorizationInterceptor adds a Bearer token to every request. It refreshes an expired token first and throws SessionExpiredException when the refresh fails. It lets three kinds of request through untouched: those that already carry an Authorization header, those whose original host starts with "auth-api.", and those made while both accessToken and refreshToken are empty. The version check fits none of these. As the task says, the splash screen calls it before doing its own refresh. So a user coming back with an expired token probably gets an extra refresh attempt or a session-expired failure right at startup.

I'll add a fourth bypass on ApiConfig.original(request.url).encodedPath starting with "/versions/". Matching on the original URL keeps it consistent with the host check. I'll also update the doc comment to say why this request needs no credentials. Tests should pin two things. First, with an expired or unrefreshable token, a /versions/ request proceeds with no Authorization header and no refresh. Second, other paths behave as before.